Video call statistics collection in CallStatsSubService crashes with a NullPointerException when a video stream has no transmit or no receive connection statistics. This happens, for example, when video only flows in one direction, or before one side of the stream has started. When it happens, the whole video stats report for that poll is lost, and the failure may disrupt the stats loop. The stats should still be gathered for whichever direction is available. Frame and RTCP fields for the missing direction should simply stay unset, and no exception should be thrown.

Right now the video branch gets transStats from videoStreamInfo.getTransmitStreamConnectionStats() and recvStats from the matching receive getter. It then reads from both of them, with no checks, to fill in a VideoStatsFrameInfoCore and an RTCPStatisticInfoCore. Those two objects are attached to videoStats with setFrameinfo and setRtcpStats. If either getter returns null, the first read from it throws. That is the direct cause: a one-way or half-set-up video stream has no connection stats for one side, and the code assumes it always has both.

The fix I want is to guard each direction on its own. Transmit-side values (sent delta and key frames, zero-encode frames, bytes and packets sent, RTT) are set only when transStats is non-null. Receive-side values (received frames, zero and error decode frames, bytes and packets received, fraction lost, cumulative lost, extMax, jitter) are set only when recvStats is non-null. I could skip the whole frame and RTCP block whenever either side is null. That would throw away real data for the direction that works, and one-way video is exactly the case people want stats for. So I always create both core objects and always attach them to videoStats, and I fill in only what exists. The debug logging after this block stays where it is. It probably logs the populated objects rather than transStats or recvStats directly, but I should check that it doesn't dereference either one.

For edge cases: when both sides are null, the objects are still attached, with every field left at its default. Consumers need to treat those defaults as "unknown", and I should look at what the default values of those setters' fields are. recvStats is assigned above this hunk, so I should confirm it comes from the same videoStreamInfo and can't hit a null problem earlier. I should also check whether the audio stats path has the same unguarded pattern.

Tests should cover four cases: only transmit stats present, only receive stats present, neither present, and both present. In each case, collection must not throw, and the fields for the present direction must match the stream's values. With both present, the result should be the same as today's behavior.